The listener that fires when the font-scale thumb finishes animating to a tick is named ItemScrollEndListener. That name suggests a list or scroll event, which misleads readers of FontScaleView. The class should be renamed so its name says it handles the end of the thumb animation.

In FontScaleView, when the thumb moves to a new tick, I build a ValueAnimator. Its duration scales with the distance, it uses an AccelerateDecelerateInterpolator and a FontScaleAnimationListener for updates, and an end listener gets the view and tickIndex. That end listener is ItemScrollEndListener, an AnimatorListenerAdapter holding the view and index. It has nothing to do with scrolling items. It only reacts when the thumb animation ends. The fix is a pure rename to ThumbAnimationEndListener, which matches the Thumb class in the same package.

I keep the behaviour, fields and constructor signature exactly as they are. I rename the class and its file, then update the import and the addListener call in FontScaleView. I still need to search the project for any other references to the old name, since those would break the build. No new test is needed beyond confirming it compiles and that settling on a tick still triggers the same end handling.